In the offline section, the copy of the list is made through xz1.Y0, a helper whose name says nothing about what it does, and the same opaque helpers appear across the codebase. Readers should see plainly that this is a list copy, so the code is easier to review and maintain, with behavior unchanged.

Right now OfflineSectionContent takes the cached ImmutableListBase y, converts it with ListUtils.toList, and passes the result to xz1.Y0 to get n6. The name xz1.Y0 says nothing. Elsewhere in the codebase it is used as a snapshot of an iterable, for example feeding removeAll when the argument is not already a Collection, so it probably behaves the same as the standard CollectionsKt.toList. I'll call CollectionsKt.toList directly and add the kotlin.collections.CollectionsKt import. I won't add a local wrapper; a standard library call explains itself.

Other opaque helpers in the same family need the same treatment in other files: P0 becomes sortedWith, k0 becomes getOrNull (note the swapped argument order), and b1 becomes toSet. I should still confirm that Y0 really returns a fresh list copy, because n6 may be handed on to code that holds onto it. A test should check that n6 has the same elements in the same order as y, including when y is empty.